The delete-account info screen needs its list of consequences shown as bullet points in a chosen colour, but the shared Kotlin text utilities can only build bullet lists with a configurable gap, not a configurable bullet colour. The screen needs a colour-aware helper it can call directly.

The existing extension `List<String>.bulletList(context, valueBulletGapDP)` builds a bulleted `SpannableString` but gives no control over the bullet colour. `DeleteAccountInfoFragment` needs a list-plus-context-plus-colour variant. My plan is to add a top-level function taking `(list, context, @ColorInt color)`. That has the same JVM signature as the extension, `(List, Context, int)`, so the two would clash in bytecode. I give the new one its own `@JvmName` so Kotlin callers still write `bulletList(...)`. Java callers will probably need a look.

Each item has trailing `'\n'` trimmed so trailing newlines add no empty bullet paragraphs. The items are joined with `"\n"`, and one `DuBulletSpan(circleColor = color)` covers each paragraph, including its newline except on the last. An empty list yields empty text with no spans. An item with internal newlines still gets a single span over several lines. A test should check the span count, start and end offsets, colour, trimming, and the empty case.